UserInfo's accessor names do not match what the fields hold. The avatar URL sits behind getProfession(), the profession id behind getStatus(), and the row state behind setHead(int). This misleads every reader and caller. Callers such as the conversation list should read plainly named values.

In the conversation list, ConversationAdapter loads the UserInfo for a userId and passes userInfo.getProfession() to imageLoader.displayImage as the avatar address. That works only because UserInfo currently keeps the avatar URL string in a field called profession. copyFrom fills it from the proto's getHead(), and UserDao writes it to the head column. Meanwhile the real profession id sits in status, and setHead(int) stores the row's state. The names are simply crossed. Anyone reading the adapter would think a profession is being shown as an image.

I'm renaming the UserInfo members so they match the proto and database columns: head for the URL string, profession for the int id, state for column 7. Then I'll update every caller. I could leave the fields as they are and only rename at call sites, but that keeps the trap in place. Because the types differ (String versus int), the compiler will flag most stale uses. The risky spots are ChatAdapter's career-tag range check and UserDao's column mapping, which must keep reading the same values under the new names. A test should check that avatars still come from the head URL and that the career tag still appears for ids from 3145945 to 3145997 inclusive.